The paging view models talk to RxHttp through opaque names: the request builder is typed as `g0_2`, and the parser is attached with a static `c_2.o(param, parser)` call that wraps the whole request chain. This makes `toResponse` in the school list hard to read and review. The school list and its sibling list view models should use RxHttp's readable form-param type and extension API. Request parameters and parsing must stay exactly the same.

Today `QCSchoolListViewModel.toResponse` takes a `g0_2`. It sets `limit` to 10, adds the filter fields (`type`, `sort`, `major_ks`, `major_zs`, `rank`, `major_rank` and the others), and passes the finished builder as the first argument to `c_2.o`, together with a `ResponsePageDataListParser` built from `typeOf<...>().javaType`. The behaviour is fine. The problem is readability: it is unclear what `g0_2` and `c_2` mean. Sibling view models have the same issue with `a_2` and `v1`. The rest of the project, including `RefreshVM`'s abstract signature, probably has to switch to `RxHttpFormParam` at the same time, or the overrides will not compile.

I will type the parameter as `RxHttpFormParam` and import `rxhttp.toParser`. The chain then reads top to bottom, ending in `.toParser(parser)`, instead of being nested inside a static call. The parser arguments, the `@OptIn(ExperimentalStdlibApi::class)` and the `Await` return type stay the same. I keep every `.set`/`.add` call and its order, because only the entry point changes. A test should check that a school-list request still carries `limit=10` and each filter field, and that it parses into `PageDataList<QCSchoolData, QCSearchData>`.